When a village leader villager dies, the council election that should follow does not happen. The leader gets replaced straight away with no vote. The wanted behaviour is that a dead leader always opens the council vote, so that players and other plug-ins listening for leadership changes see the seat left open and then filled by the election.

In the entity death handler, villager deaths go through the name-generator cleanup first. That step looks up the nearest community chest's village so it can unregister the villager's name. The politics call, handleLeaderInvalid with LEADER_DIED, only comes later in the forget/home cleanup block. The comment I'm adding says the chest lookup path includes a leader check. So I believe that check sees the stored leader is dead, picks a new leader at once, and by the time handleLeaderInvalid runs there is nothing left to elect. I'm going to trace that lookup path to confirm it before I rely on it.

My fix is to move the handleLeaderInvalid call to the top of the villager branch. It goes before the shouldIgnoreEntity check, so it runs for every villager death, as it did before. It keeps its null guard on getVillagePoliticsManager. Reordering alone isn't enough, because the leader check runs again during the chest lookup. So VillagePoliticsManager also has to return null while activeElections contains the village, which keeps the seat open for resolveElection. The alternative is to strip the leader check out of the chest lookup, but that seems riskier because other callers probably rely on it.

The test should summon several villagers and make one a librarian so it leads. Then it kills that leader and asserts that "[Voting]" candidates appear, instead of an immediate successor.